Several unrelated methods across the trading screens are all named initProgressBar, but none of them sets up a progress bar. One hides the keyboard, one wires form listeners, one builds currency pages, one shows pages. The misleading name makes the calls hard to follow and easy to misuse. Each should carry a name that says what it does.

In FinancialPage, modes 3, 4/5 and 6 call tradePanel.initProgressBar(). The comment there says these modes "start a progress bar". The method on TransactionOperation actually clears pageComponents and picks the first page to show, so the name misleads. Elsewhere, StockTradePanel's initProgressBar hides the soft keyboard. TransactionForm's version wires the stock-code watcher and the trade button, and ConvertStockView and SubscribeRedeemView override it. AssetsInfoPage's private one builds the per-currency pages. I'm giving each method its own descriptive name: showPages, hideKeyboard, setUpForm and buildCurrencyPages. I'm not merging them under one shared name, because they do unrelated jobs.

This is a pure rename, so behaviour must not change. Every call site and override has to move together, or an override will silently stop overriding. That risk is real for the TransactionForm subclasses, so I keep @Override on them. In FinancialPage only the call name changes. Mode 4/5 still sets the "jlc" extra, and mode 2 still builds TradingInfoPage. The comment there still says "progress bar" and probably needs rewording. A test should confirm that each mode shows the same pages as before, and that the form subclasses still run their setup.